Course and lesson list view holders still route simple list handling through unclear helper calls such as `za.k_2.w(...)` to process the comma-separated memberType codes. The same price and membership labels should come from plain, readable standard Kotlin, so the binding logic is easier to follow and maintain.

In SchoolHourViewHolder, when memberType is non-empty, the code splits it on commas and passes the result to `k_2.w(it)`. It then checks the list for "1", "4" and "5", and "1" wins, so "4,1" shows 免费. The name `k_2.w` says nothing about what it does. It is used here and in the two list checks in CloudClassViewHolder, and sibling classes use similar helpers, `k_2.f` and `p_2.a`, for list building and pairs. As far as I can tell it only turns the split result into a list, which is why I assign it to a `List<String?>?`. So I'll use `it.toMutableList()` and drop the `za.k_2` import.

I'm keeping the split and the null check as they are, so a null memberType still produces null and skips the labels. A test should pin down the precedence: "4,1" gives 免费, "4" gives 会员免费, and an empty string sets no member label. The other view holder that calls `k_2.w` needs the same replacement.